The cart item adapter cannot be built against the current shared view-holder and utility libraries. It still calls the single-letter holder methods `a` and `b`, and it imports `KeyboardUtils` from `com.dangdang.core.util`. The view holder now offers only descriptive methods such as `setText`, `setTag`, `setOnClickListener` and `getView`, and the keyboard helper has moved to `com.dangdang.core.utils`. The adapter should compile and behave exactly as it does now. Binding the title, price and count, tagging each button with its position, and the existing watcher handling on the count field should all stay the same.

Today `ECartItemAdapter.onBind` fills a cart row through the holder's overloaded `a` calls. It sets text for `tv_card_title`, `tv_card_item_price` and `et_card_count`. It stores `layoutPosition` as a tag on the delete, remove and add buttons so the listener can find the entity by position. It attaches `clickListener` to those same buttons. It fetches the `EditText` through `b`. All of these except the `b` lookup rely on one name, `a`, being resolved by argument type, and the holder API no longer provides it.

The fix is to call the descriptive method for each use. Text calls become `setText`, the position-tag calls become `setTag`, and the listener calls become `setOnClickListener`. The view lookup becomes `getView`, still cast to `EditText`. I have to work out each call from its argument types, because `a` with an `Integer` and `a` with a listener look alike. The tags are `Integer.valueOf(layoutPosition)`, so they map to `setTag`, and the listener arguments map to `setOnClickListener`. The `KeyboardUtils` import moves to the `com.dangdang.core.utils` package. I could keep a compatibility layer in the holder, but the other adapters, `CartItemAdapter` among them, are moving to the same names, so converging is cleaner.

The order of the calls matters. The old text watcher held in the `EditText` tag is removed before the count text is set. The new watcher is attached only afterwards, so the bind itself does not fire it. The choice between `editingCount` and `productCount` also has to stay as it is: a nonzero `editingCount` is shown in place of the stored count. I keep the `PatchProxy` guard and the `item.type == 0 && !item.isInvalid` condition as they are.

A test should bind a valid item and check three things. The title and price text are set, and each button carries its position as a tag and has `clickListener` attached. The count field shows `editingCount` when it is nonzero and `productCount` otherwise. Rebinding a recycled holder does not pass the new count to the previous item's watcher. I still need to check that `KeyboardUtils` really lives at the new path and that nothing else in this file calls the old holder names.